The DAO that deletes private folders by path calls the Room database through one-letter methods such as b(), a(), c(), m() and e(), and through a SqlUtils helper. Nobody can tell which transaction step each call is. It should read like the other DAOs, using Room's real API names, so it can be reviewed and maintained without guessing. Its behaviour must not change.

Right now deleteByPaths calls database.b() and then builds "DELETE FROM PrivateFolder WHERE private_path IN (" with SqlUtils helpers. It compiles the statement through database.a(...) and binds each path starting at index 1. It then runs executeUpdateDelete between c() and m(), and calls e() in a finally block. The other DAOs I'm bringing into line, HideMusicFolderDao and HideVideoFolderDao, do the same steps with assertNotSuspendingTransaction, StringUtil.newStringBuilder, StringUtil.appendPlaceholders, compileStatement, beginTransaction, setTransactionSuccessful and endTransaction. So the mapping is clear: b is the assertion, a compiles, c begins, m marks success, and e ends. I'll rename each call to the Room name and import RoomDatabase, StringUtil, SupportSQLiteStatement and EntityInsertionAdapter. The comment about the finally block needs rewording so it names the real methods.

I'm not adding a new abstraction or wrapping this in runInTransaction. The goal is only to match the Room-generated shape the other DAOs already use, and to keep the order of operations exactly as it is. A test should delete a few paths and check that only those rows are gone. It should also check that a failing update ends the transaction without committing it.